ErrorCountFilter no longer lines up with the shared APIs it uses. The Context2 type has moved into its own context package. The Strings helper now lives in the app-level util package. The context's placeholder toggle is now called showEmpty. The filter should compile against these APIs and behave as before: show a placeholder panel for unsupported requests only when the context asks for one.

Right now ErrorCountFilter imports Context2 from com.hp.jmeter.view and Strings from com.hp.common.core.util. It builds its labels with Strings.normalize. In the serializer path, when the provider rejects the request, it checks context.showPlaceholder to decide between returning a PlaceholderPanel and returning null. Those names match the older shape of the shared code. Sibling filters such as ResponseTimeFilter, SimpleFilter and BufferedFilter are moving to com.hp.jmeter.context.Context2, com.hp.app.core.util.Strings with get, and c2.showEmpty. This file has to follow the same way or it will not build.

The fix is a straight rename, not a wrapper or adapter. Keeping an alias for the old names would only postpone the same edit, and the siblings already use the new names directly. I'm assuming Strings.get behaves like normalize did for these label keys. That still needs a check in the app-level Strings. The control flow stays as it is: same PlaceholderPanel arguments, same null return when the flag is off. A test should pin down both outcomes for a rejected request: showEmpty true gives a placeholder built from labels and descriptions, and false gives null. It should also confirm the labels resolve as before.